The binding class for the detail scroll layout finds each of its ten required child views through a helper, `A0.a_2.a`, whose purpose is unclear from its name. The other binding classes use the same helper. Anyone reading or maintaining these bindings has to look up what that call does before they can trust the lookup code. The child views should be looked up through the standard view binding library, so the code is readable and the bindings depend on a known, supported API. Which view is required, the order of the checks, and how a missing view is reported must not change.

Today `DetailScrollBinding` walks through ten ids in a fixed order inside the `missingId` block. For each id it casts the result of `a_2.a(rootView, id)` to the expected type: Button, two FloatingActionButtons, MotionLayout, LinearLayout, ConstraintLayout, TextView, RelativeLayout, RecyclerView and MathView. At the first null it breaks out, and the error names that id. The only dependency on `a_2` is this lookup call and its import. `A0.a_2` says nothing about what it does. Its call shape, a root view plus an id returning a view or null, matches `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm replacing the import of `A0.a_2` with `androidx.viewbinding.ViewBindings` and swapping each call for `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `break missingId` stay as they are. I could write a local helper in this class or keep the old one behind a better name, but that would still be private plumbing. The library method is what binding classes normally use, and it documents itself. In this file I use the import. The sibling bindings (`MathScrollBinding`, `MathCardBinding`, `MainScreenBinding`) get the same treatment with fully qualified names. That difference is only style and does not affect behaviour.

The main edge case is equivalence. `findChildViewById` searches the children of the root view and returns null when nothing matches. I believe `a_2.a` does the same, but I still need to open it and confirm it has no extra behaviour, such as searching the root itself or throwing instead of returning null. The earliest-missing-view reporting relies on null coming back. The project also needs the viewbinding artifact on its classpath. Once every binding has moved off `a_2`, I should check whether anything else still calls it before deciding to remove it.

A test should inflate the layout with all ten views present and check that binding succeeds and every field holds the right view. It should then drop individual views and check that the failure names the earliest missing id in the same sequence. For example, with both the FloatingActionButton ids absent, the one checked first must be the one reported.